On the add/edit goods screen, typing a price that is not a valid number and saving crashes the app instead of telling the user. Separately, when an existing product is loaded for editing, the spec section and the single-price section do not match whether the product has specifications. The screen should show a clear price error and the correct section.

In the save path, when the spec checkbox mCbGoodsSpec is off, the price text is turned into a double with Double.parseDouble. An empty field becomes 0, but any other text that does not parse throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap that parse in a try/catch. On failure it calls showMessage with a price error ("请输入正确的价格") and returns before addProduct.Price or anything after it is set. That way an empty field still counts as 0 and only bad text is rejected. Checking the text up front with a pattern would duplicate what parseDouble already decides.

When a product loads, mCbGoodsSpec.setChecked runs from whether Specification is non-empty. The visibility of mLayoutSpec and mLayoutPrice is probably only set by the checkbox's listener, and that listener may not match this state on load. So right after setChecked I'll set mLayoutSpec visible only when checked and mLayoutPrice visible only when unchecked. Tests should cover three things: a non-numeric price shows the message without crashing, an empty price saves as 0, and loading products with and without specs shows the right layout.